The image-loading helper for ImageView only accepts a URL and one placeholder, which it also uses as the error image. Product cards in the points-mall grid probably need a separate failure image and a picture transformation such as rounded corners. Callers should be able to supply both without breaking existing calls that pass only a URL and a placeholder.

Today ImageView.load builds a Glide request from the URL. When placeholder is non-zero, it calls placeholder and error with that same resource and then loads into the view. Callers cannot pick a different failure drawable, and they cannot apply a transformation. The file already imports RoundedCorners, but load has no way to use it. I will add an error parameter that defaults to placeholder, so existing calls keep their current behaviour. I will also add a nullable Transformation<Bitmap> that defaults to null. Taking a general Transformation is better than a corner-radius Int. RoundedCorners fits it, and so do other transformations, without another parameter for each kind.

I will split the conditions so placeholder and error are each applied only when non-zero. That lets a caller set an error image with no placeholder, or the reverse. Passing error = 0 explicitly removes the error drawable even when a placeholder is set. A test should check four things. Defaults still set the placeholder as the error image. An explicit error overrides the placeholder. Zero values skip both calls. A given transformation reaches the request.